The alert overlay container hands its subscription callbacks and posted UI work to a set of unrelated helper classes with unclear names and bare integer arguments. Some of these live in car-app, profile-installer and remote-database packages that have nothing to do with alerts. It is impossible to tell from the view which handler runs for an alert being added, left or entered. The view also reads its vigilance mode from the demo setting rather than from the user's alert vigilance mode setting. The view should route each event plainly to its own handler and honour the real vigilance mode setting.

Today `AlertContainerOverlayView` subscribes to three streams from the alerting catalog. The current areas merged with updates go to `new SwitchingCallback(this,12)`. `observeLeft()` goes to `new CallbackAdapter(this,8)`, and `observeEntered()` goes to `new c_2(this,7)`. Inside the handlers, work is posted to the view's queue through `new l_2(this,3)`, `new h_2(this,6)` and `new DispatchRunnable2(this, alertLocation,8)`. What each of these objects does depends on an integer tag I cannot read meaning into. The class names are unclear, and the imports drag in `androidx.car.app`, `androidx.car.app.navigation`, `androidx.profileinstaller`, a couchbase package and `app.dispatch`. None of those belong in an overlay view.

The file already contains the real targets. `addAlert`, `removeAlert` and `updateAlert` handle the three streams. The static helpers `refreshOpenedAlert`, `removeOpenedAlert` and `updateOpenedAlert` take the container, plus the area in the last case, and do the view work. Judging by where each wrapper is used, I read the mapping as follows. The merged stream goes to `addAlert`, left goes to `removeAlert`, and entered goes to `updateAlert`. After storing an id, the code refreshes the opened alert. When the opened alert's id matches the one that left, it removes it. When the entered area matches the opened alert, it updates it. When a different alert is already open, it removes it. After a removal, it refreshes again. I plan to replace every wrapper with a method reference or a lambda calling that helper directly. That makes the flow readable at the call site and lets all six foreign imports go.

I considered keeping small named inner classes instead. Lambdas say the same thing with less code, and the helpers are already static and take the container explicitly, so a lambda capturing `this` or `alertContainer` fits cleanly. I am keeping the `post(...)` calls and not invoking the helpers inline. The handlers probably run off the main thread, and posting keeps the view mutations on the view's queue as before. The method references rely on `addAlert`, `removeAlert` and `updateAlert` having signatures that match the subscriber type the catalog streams expect. That still needs a look once I compile.

The second problem is the vigilance mode lookup. It calls `getAdvancedSettingsRepository().getDemoSettingsRepository().get()` and casts the result to a String. That reads the demo setting, not the mode the user picked. I am switching it to `getAlertSettings().getAlertVigilanceMode().get()`. I still need to confirm that this accessor returns the same string form the mode lookup expects, so the `(String)` cast and the null fallback to "2" keep working. The comment next to the fallback still talks about a missing demo setting, so I should reword it to match.

Edge cases to keep in mind: the removal path checks the opened alert's id case-insensitively even when the id was never stored. The open path removes a different opened alert before showing the new one. Both behaviours must survive the rewrite unchanged. Method references also have to point at the instance, not a fresh object, so dispose and unsubscribe behave the same. Other parts of the project change alongside this work, such as distance, duration and speed types and confirmation listener signatures. Those do not touch this view, as far as I can tell.

A test should emit an area on each catalog stream and check that `addAlert`, `removeAlert` and `updateAlert` see it. After the posted work runs, it should confirm the opened alert is refreshed, removed or updated as described. It should check that a non-matching id on the entered stream posts nothing. For the mode, it should set the alert vigilance mode setting to a known value and assert that mode is chosen. A null setting should still resolve through "2".